In the end-reset routine, the variable that holds the plugin jar's own absolute path is named as though it were a folder. That misleads anyone reading the two-level walk up to the server folder. The name should say what it actually holds, and the behaviour should not change.

The code gets the location of the running jar through Main's protection domain and code source, then converts it to a URI path. That is the path of the jar file itself, such as /srv/mc/plugins/EndResetter.jar. Cutting at the last "/" gives the plugins folder. Cutting again gives the server folder, which is then used to delete END_WORLD. The variable holding the first value is called jarFolderAbsolute. That name suggests the folder has already been found, so the first substring looks like a step too many. The comment just above describes the jar path correctly.

I rename it to jarPathAbsolute and use the new name in the substring call that derives pluginFolderAbsolute. Nothing else in the logic changes. The variable is local to this block, so no other references probably need updating, though a quick search would confirm it. A test, if one were written, would check that a jar path resolves to the server folder two levels up, as it does today.